The generated binding classes for the bank-card detail screen and its sibling screens do not fit the standard Android data-binding runtime. Their lifecycle hooks carry unclear single-letter names such as a, c, d and f. They also route text updates through a project-local helper rather than the stock TextView binding adapter. As a result they do not line up with the library's ViewDataBinding contract and are hard to read or debug. I want these classes to use the library's own method names and adapters, so they compile against the standard runtime and behave exactly as they do now.

BankCardDetailBinding extends ViewDataBinding and overrides c() and d(). In c() it reads mDirtyFlags, applies the BankInfo-derived values, and calls BindingUtil.setText on nameView, phoneView and amountView under the masks 0x27, 0x2b and 0x33. d() returns whether mDirtyFlags is non-zero. markAllDirty() sets the flags to 0x20 and calls f(). The view-model setter ORs in 0x2, calls a(240), then super.f(). The constructor calls a(root) to tag the root. The click entry point is onCallbackClick, which forwards to mViewModel's submit handler. Both c() and d() carry @Override, so the base class I currently compile against exposes those short names. That is the mismatch: the standard runtime calls these hooks executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag.

I want to rename each hook to its standard counterpart rather than add thin adapter methods on top. The roles map one to one: a(root) becomes setRootTag, c becomes executeBindings, d becomes hasPendingBindings, f becomes requestRebind, a(240) becomes notifyPropertyChanged, and markAllDirty becomes invalidateAll. Forwarding wrappers would keep the cryptic names alive and double the surface. The two a overloads also become distinct names, which removes an easy source of confusion. For the text setters I switch from BindingUtil.setText to TextViewBindingAdapter.setText and add its import. The sibling bindings do the same for their inverse listeners with TextViewBindingAdapter.getTextString, so the helper stops being a dependency here. Whether BindingUtil can then be deleted still needs a look at its other callers.

The dirty-flag logic must not move. The constant 0x20 in invalidateAll, the OR with 0x2 in the setter, and the three masks in executeBindings stay as they are. The change is purely about names. invalidateAll still replaces the pending bits instead of OR-ing. That is fine because every mask in executeBindings includes 0x20, as the sibling classes' comments already say. The comments that refer to "c()" must be updated to say executeBindings(), or they will point at a method that no longer exists.

Beyond this file, several things need the same treatment. BindChangeBankcardBinding, CurrencyConfirmPaymentActBinding, CurrencyFragBinding and the other bindings need the same renames. CurrencyConfirmPaymentActBinding also turns a(0, Item) into updateRegistration. The click method becomes _internalCallbackOnClick, so the ClickHandler listener interface, and anything that calls the old name, probably needs to change to match. I also need to check every external caller of markAllDirty, because that is a public method.

A test should check four things. After construction, hasPendingBindings is true and the root is tagged. Running the pending bindings writes the BankInfo name, phone and amount into the three text views. Setting a new view model triggers notifyPropertyChanged with 240 and a rebind. A click on the submit button with source id 1 reaches the presenter's submit handler, and a null view model does not crash.